The attachment list's load-more helper no longer builds against the reworked list screen. The list screen fragment is now module-internal, and the segment lambdas no longer take a `clearExisting` argument. The helper should compile and keep the same load-more behaviour, without exposing internal types in the SDK's public API.

`AttachmentListState` implements `LoadMoreListener` and is public. Its constructor takes a `ListScreenFragment`, and that fragment is now declared `internal`. A public class whose public constructor exposes an internal parameter type will not compile, so the helper has to become `internal` as well. Making the fragment public again would push an implementation detail into the public API. The sibling binders around it, like `ListItemBinderAlt` and `SectionItemBinderAlt`, are going internal for the same reason.

The helper also builds `SegmentListItemsLambda` and `SegmentUiStateLambda` with the named argument `clearExisting = true`. The flag on those lambdas appears to be called `isBackHistory` now, so the named call breaks. I'll pass `true` positionally and update the KDoc to say both callbacks get `isBackHistory = true`. The call still passes the current search key and `true` as the last argument to `getZPlatformListData`, and the template is still ignored. I should check that the flag's meaning really is unchanged by the rename. A test should confirm that `onLoadMore` still triggers one fetch with the current search key and `true` for both lambdas.